On devices below Android 12 (API level under 31), the widget button that opens the app works only the first time. After one tap it stops responding until the widget is refreshed. It should open the main screen on every tap, as it already does on newer devices.

In MediumAppWidget2, the home PendingIntent for open_app_button uses 201326592 on SDK 31 and up. That value is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Below SDK 31 it uses 1140850688, which is FLAG_IMMUTABLE plus FLAG_ONE_SHOT. The one-shot bit is the cause: once the PendingIntent fires, the system cancels it, so later taps do nothing. The fix is to drop that bit and use only FLAG_IMMUTABLE (67108864) on the older path. I could instead reuse the SDK 31+ value on both branches. Keeping the change to just removing ONE_SHOT is the narrower fix, though, and with request code 0 and an unchanged intent, FLAG_UPDATE_CURRENT has nothing to refresh here. FLAG_IMMUTABLE is ignored on releases that predate it, so keeping it does no harm.

BigAppWidget builds its appwidget_title intent with the same flag pair, so it needs the same edit. Any other widget providers probably deserve a check for the same value. A test on an emulator below API 31 should tap the open-app control several times in a row and confirm that MainActivity2 launches each time. It should also confirm that the service buttons are unaffected.